Clearing the temp details "for display" response on the details screen wipes the main details response instead. Until data is set again, the name and the list builder throw. The day-rate timesheet result also cannot be reset, so a stale value can be replayed. Both need to clear cleanly.

Right now `clearTempDetailsForDisplayResponseLiveData` sets `_tempDetailsResponse` to null. Its own comment admits the cost: the name and the list builder throw until `setData` runs again, while `jobData` keeps its last list. The method's name says it is about the display response, and a separate `_tempDetailsResponseForTotalTimeDisplay` holder exists, so that is the one to null. The core response stays intact, and the broken window goes away. The method keeps logging `tempDetailsClearLiveData`, as it does now. I'd rather retarget the field than add null guards to the name and list code, because the core response should never have been cleared here. Observers of the total-time holder will now see null, and they probably need a look to confirm they tolerate it.

Separately, `_dayRateTimesheetData` has no reset, unlike the timer and note data. I'll add a matching clear that sets it to null so a handled result is not replayed. The fragment probably needs to call it after consuming the result, and that is still to be checked. A test should check three things after the display clear: the name and list still build, the total-time holder is null, and the day-rate data is null after its clear.